The rebate-apply question detail screen no longer builds: its code still points at a web view the layout's binding no longer provides. The screen should again show the question title and load the question's page in its web view, as before.

Right now RebateApplyQuestionDetailFragment reaches the page through binding.webView. It enables JavaScript there, installs a plain WebViewClient and WebChromeClient, and calls loadUrl only when TextHelper.isNotBlank(url) holds. The binding probably exposes that view as questionWebView now, most likely because the layout's id was renamed, so the old field no longer resolves. I should check the layout to confirm before relying on it. The smallest fix is to point every use at binding.questionWebView rather than renaming the layout back, since other code may already depend on the new id.

Behaviour should not change. JavaScript stays enabled, the same plain clients are installed, and a blank URL still leaves the view without a page. I need to make sure no other reference to the old field remains in this fragment. A test should show that a non-blank URL loads in questionWebView with JavaScript enabled, and that a blank URL loads nothing.